The settings screen tests build their host activity from a settings-specific test activity. Other screen tests probably need the same kind of Hilt-enabled empty host. We want one shared test host activity so screen tests don't each keep their own copy.

Right now `host()` in `SettingsScreensTest` builds `SettingsHostActivity` through Robolectric's `buildActivity(...).setup().get()`. Fragments under test are then attached to it. The settings test doesn't need anything special from its host. It only needs an activity that Hilt can inject into, and that is probably all `SettingsHostActivity` offers. Keeping a host per feature duplicates the same boilerplate, and each copy needs its own manifest entry.

I'll move the host to a general `HiltTestActivity` in `app.ui` and point `host()` at it. I'll keep the Robolectric setup call chain as it is, so the lifecycle state the tests depend on stays the same. Other things still need checking. The new activity has to be declared in the debug or test manifest with an `@AndroidEntryPoint` annotation, and the old settings host should be deleted if nothing else uses it. The existing settings screen tests serve as the check: they should pass unchanged on the new host.